The view-binding classes, such as the one for DemandListDetailActivity and those for several other screens, mix readable helper calls with cryptic single-letter ones. Utils.findRequiredView appears next to Utils.d and Utils.b, so it is hard to tell what each field lookup does or how it fails. I want every field binding in these classes to go through clearly named Utils helpers, matching the calls already used for the click targets. Bindings, error descriptions and click wiring should stay exactly as they are. This matters for reading and maintaining the screens, and for diagnosing binding failures.

Today the DemandListDetailActivity_ViewBinding constructor binds most fields with Utils.d(source, id, description, type). Examples are mImgStatus, mTxtStatus, the product text fields, mLlImg, mLlContent, mllNeedView, mTxtSpce, mTxtPersonInfo and mLlButton. Views that also get a click listener, like txt_detail, are first fetched with Utils.findRequiredView and then turned into the field with Utils.b(view, id, description, type). The same file therefore uses one descriptive name and two opaque ones for closely related operations. Why the short names exist is unclear. From the arguments, d looks up a required view in source and returns it as the given class, and b casts an already-found view to the given class.

The need is mostly readability and consistency. The comment above the txt_detail lookup explains that findRequiredView throws when the id is missing and uses the description in the message. A reader has no such hint for d or b, and has to open Utils to learn whether they throw, return null, or do something else. I'll switch each d call to Utils.findRequiredViewAsType and each b call to Utils.castView. These names say what the code does and sit naturally beside findRequiredView. I'll keep the arguments exactly as they are: source or the found view, the R.id constant, the "field '...'" description, and the target class.

I could instead add d and b as forwarding aliases in Utils, or document them in comments at each call site. Either way the unclear names stay at every call site, across many binding classes. That does nothing for the next reader. Using the descriptive helpers directly is the smaller and clearer change. Before relying on it, I need to check that Utils really provides findRequiredViewAsType(View, int, String, Class) and castView(View, int, String, Class) with the same failure behaviour I'm assuming for d and b. If they differ, for example in the exception type or the message wording, the change would quietly alter error reporting.

The tricky spots are the views that are both fields and click targets. For txt_detail the order must stay as it is. First findRequiredView, whose description names both the field and onViewClicked. Then castView on that same view object, and only then storing it in txtDetailView and attaching the DebouncingOnClickListener. I won't turn those into findRequiredViewAsType calls, because that would look the view up twice and lose the combined "field and method" description. The img_back binding has no field and keeps using findRequiredView alone. mllNeedView has an odd lowercase prefix, but it must keep that exact field name because the activity refers to it.

The same pattern shows up in other binding classes: SupplierBasicInfoFragment_ViewBinding (including the Group-typed mTimeGroup and the castView targets mDial, mTxtAdd, mTxtDel), BalanceFormActivity_ViewBinding with mFlSearch, and WarehouseBillListActivity_ViewBinding. These should all change the same way so no class is left calling d or b. I'll search the project for any remaining Utils.d or Utils.b uses. Once nothing references them, I can decide whether those helpers are still needed.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the declared type, and that tapping txt_detail, img_back and the other listeners reaches onViewClicked with the right view id. It should also check that a layout missing a required id, or holding the wrong view type, still fails binding with a message containing the field description, such as "field 'mTxtDetail'".